The edit-bookmark sheet's click handler is hard to read and maintain. It calls helpers with unclear short names to trim text, check for a substring, close the sheet, look up strings and return the result. It also uses a hand-written binding type that does not match the binding the sheet's layout produces. I want it to use the standard Kotlin, Fragment and view-binding APIs the rest of the screen is moving to. Cancel, validation order, error messages and the returned "bookmark" result must behave exactly as they do now.

Right now the listener branches on `action`. Case 0 calls `sheet.m0()`, which closes the sheet. Any other value reads the name and address fields from `sheet.binding`, a `BookmarkEditBinding`, and trims both with `kotlin.text.c_2.d0`. It builds `url` by prefixing "https://" unless `c_2.G` reports that the address already contains it. Then it validates in a fixed order: empty title, empty address, and an address equal to "https://". Each failure shows an error from `sheet.y(...)` on the matching field. On success it builds an edited `Bookmark`, puts it in a bundle under "bookmark", and passes it to `com.bumptech.glide.e_2.D` with the tag "EditBookmarkBottomSheet". Then it calls `m0()` again.

These names are unclear, and the surrounding code tells me what each one really does. `m0` dismisses the sheet and `y` resolves a string resource. `d0` trims a CharSequence and `G` is a case-sensitive contains. `e_2.D` delivers a fragment result keyed by the tag. So I will switch to `dismiss()`, `getString(...)`, `StringsKt.trim` and `StringsKt.contains(..., false)`. The result will go through `getParentFragmentManager().setFragmentResult("EditBookmarkBottomSheet", bundle)`. I am passing `false` for ignoreCase on purpose, so the prefix check stays as strict as it is today.

I could keep thin wrappers with readable names around the old helpers. That would leave two ways to do each thing and keep the unclear dependencies alive. The sheet's own binding is moving to `BottomSheetEditBookmarkBinding`, created with `BottomSheetEditBookmarkBinding.bind(view)`, and `SpeedDialViewHolder` is also moving to `StringsKt` and a layout-generated binding. So using the real APIs directly is the consistent choice. The listener has to name the binding type the sheet actually holds, or it will not compile once the sheet's field type changes.

The edge cases are all about keeping behaviour the same. The trimmed title is used only for the empty check. The stored title is read untrimmed from `titleBinding`, and I am not changing that here. The "https://" test uses contains, not a prefix match, so an address with "https://" in the middle is still taken as-is. The equality check runs against the trimmed `address`, not `url`. The checks still stop at the first failure, so only one field shows an error. I also have to keep relying on the generated binding exposing fields named `editTextName` and `editTextAddress`. The casts to `EditText` stay in place.

Beyond this file, `EditBookmarkBottomSheet` needs its `binding` field retyped, and its arguments have to be read through `getArguments()`. More important is the result delivery. The receiver must listen on the parent fragment manager, using the same request key "EditBookmarkBottomSheet" and bundle key "bookmark". I am fairly sure the old helper posted to the same manager, but I still need to check the receiving fragment's listener registration. If it does not match, edits would be silently lost.

A test should check four things. Action 0 only dismisses. Each empty or invalid input shows the right string on the right field, in priority order, and does not dismiss. A valid edit sets exactly one fragment result under "EditBookmarkBottomSheet", with the edited bookmark under "bookmark", and then dismisses. An address without "https://" comes back prefixed, and one that already contains it is left unchanged.